The home screen hands EventManager bare numbers (0 and 1) to choose between the app-rating check and the review-dreams check. It is hard to tell which event each call means, and easy to pass the wrong one. The calls should state their intent by name, with no change in behaviour, so that the event logic is easier to read and maintain.

Three places in this fragment pass a raw integer to EventManager. In the delayed Handler callback, performValidCheck(0) runs after 1500 ms. Under the logged-in check, setType(1).validateBlock(getContext()) decides whether WSMyList is fetched. In myListResponse, addDreams(arrayList).performValidCheck(1) runs when the list is non-empty. The comments and the call sites suggest that 0 is the app-rating event and 1 is the review-dreams event. Nothing in the numbers says so, and setType and performValidCheck share the same numbering, so a mix-up would go unnoticed. EventManager exposes APP_RATING_TYPE and REVIEW_DREAMS_TYPE, and I will use those instead of adding local constants here. That keeps one definition of each event. I still need to check that APP_RATING_TYPE equals 0 and REVIEW_DREAMS_TYPE equals 1; otherwise this would quietly change behaviour.

The work is a pure substitution. The getActivity() null risk in the delayed callback, which the comment notes, stays as it is. So do the literal 1 and 0 passed to WSMyList, since those are request arguments and not event types. A test should pin down that performValidCheck is called with the app-rating type after the delay, that setType receives the review-dreams type before the list fetch, and that performValidCheck is called with the review-dreams type when the list response is non-empty.